The shared UI widgets (TextChip, CircleIconButton, TitledCard, IconLabel, MediaCard, TitleSubtitleRow, ContentBox, pressEffect) take click handlers and content through their own callback interfaces. Their recomposition restart blocks are typed that way too. Callers that hold ordinary Kotlin lambdas need an adapter, or a second TextChip overload, before they can use these widgets. I want every widget and restart block here to take and hold the standard Kotlin function types directly, so a Kotlin lambda can be passed with no wrapping. The widgets' behaviour and recomposition flags must not change.

Right now the widget entry points declare their handlers as Action, their content slot as ComposableContent, and the press tracker as Action2. The restart classes LabeledButtonRestart, ProgressBarRestart, ShimmerRestart and TextPairRestart implement B3.e_2 and expose a method named g. Where a restart block is built, the handler is cast to B3.a_2. A private helper, action(Object), checks whether it already has a B3.a_2. If it does not, it wraps a kotlin.jvm.functions.Function0 in an anonymous ActionLambda. A second TextChip overload that takes Function0 exists only to route through that helper. So the code has two parallel notions of "a no-arg callback", and bridging code sits between them.

The cause is that the widgets don't speak the plain Kotlin function types that the rest of the UI hands around. I could keep the local interfaces and add more overloads, the way TextChip already does. That would leave every widget with two signatures and more wrapping. It is cleaner to retype everything to Function0, Function2 and Function3. ContentBox's content becomes Function3 and pressEffect's onClick becomes Function0. The launchedEffect argument becomes Function2. The restart classes implement Function2 and rename g to invoke. Their onClick and onAction fields and constructors take Function0.

Once the signatures change, the extra TextChip(String, boolean, Function0, ...) overload would clash with the primary one, so it has to go. The action(Object) helper is still used by the alias wrappers further down. It shrinks to a plain cast to Function0, and the anonymous ActionLambda wrapper disappears. A null handler still passes through the cast as null, as before. The widgets themselves still reject a null onClick through Intrinsics.checkNotNullParameter.

Some casts deserve care. TitleSubtitleRow remembers an ActionAdapter and now treats it as Function0. pressEffect hands its remembered PressTracker to launchedEffect as Function2. Both classes probably need to implement those standard interfaces, so I should check them rather than assume. The same goes for ContentBox's callers, which must now pass a Function3. The restart objects are stored on scope.block, and the recomposer presumably calls them through Function2.invoke now. That is why renaming g to invoke matters and is not just cosmetic.

Other files move with this. ProgressContent and SectionContent, which re-run CircleIconButton, MediaCard and TvWidgets.TvCard, switch to Function2/invoke and hold Function0 handlers. AppUtils passes Function0 values into pressEffect and its own buttons, and passes a Function1 transition spec. TvWidgets.TvCard and every other caller that still passes an Action or B3.a_2 needs a look too. The ProgressBarRestart and ShimmerRestart doc comments still mention g. I'll reword them to say invoke, as I'm doing for LabeledButtonRestart.

A test should check three things. A plain Kotlin lambda passed to TextChip, CircleIconButton, MediaCard and TitleSubtitleRow fires on click. Invoking each restart block's invoke re-runs the right composable, using the variant for LabeledButtonRestart and the $timeframe field for SectionContent. It should also pass changed with bit 0 set and keep the defaults. TitleSubtitleRow with a null action should still render only the title.